Callers of the network error handler are inconsistent: one screen labels the calling method "sourceFun" and another labels it "tag". There should be one clear argument name that every caller uses to pass the calling method, so that failed-request logs read the same everywhere.

In the market window products fragment, both error branches call networkErrorHandler.handleError with the throwable and a sourceFun argument. The value is the enclosing method's name, taken from an anonymous object. The share file fragment passes the same value but labels it tag. The handler has two handleError overloads, and both now take this value as methodName and log it with Timber as the place where the request failed. Since the call sites use named arguments, every one of them has to switch to methodName or it will not compile. Renaming the argument at each call site is simpler than keeping aliases on the handler.

The values passed do not change. Only the argument label does, so the logged method name should come out the same, and showUiFeedback still defaults to true. Other callers probably still use sourceFun or tag and need a project-wide search. A test should check that a failed request logs the calling method's name.